Market checks on SEPERATOR values are bare numbers (1, 3, 4, 7, 11, 13, 14, 31) scattered across the order, quick-order and stock-search screens. Readers can't tell which exchange each number means. Replace them with named market identifiers so the rules are readable and easy to keep consistent.

In CommandTypeOrder the command-type list is built by comparing SEPERATOR against 1 and 11. The 1 branch offers limit, MP, ATO and ATC. The 11 branch offers limit, ATC, MOK and more. Nothing in the code says that 1 is the Ho Chi Minh stock board and 11 is the Hanoi stock board. The same literals come back in TradeOrderActivity, TradeAdvanceOrderActivity, TradeQuickOrderActivity and SearchStockActivity. There, 3 and 4 mean the HOSE fund and ETF boards, 13 and 14 the Hanoi ones, 7 covered warrants, and 31 UpCom. Constant already holds related values such as HSX_ORDER_MAX_QUANTITY, so the names belong there. They have to be compile-time int constants, because several of the checks are switch case labels.

This is a readability change. It only holds if every name equals the literal it replaces: HochiminhStock 1, HanoiStock 11, and so on. CommandTypeOrder needs the Constant import, and the other screens need the same swap. The code comments that quote the raw numbers should probably be checked too. A test should confirm that each SEPERATOR value still gives the same command-type list and market grouping as before.